The click listener for the live full player no longer matches its fragment. The "full" button should switch the shared bottom player to the live car layout. The timer button should open the app's audio sleep dialog while the fragment is attached, as other screens do. Right now the listener points at members that don't line up with the fragment, so these live-player controls can't be relied on.

Today the TYPE_FULL branch reads bottomPlayerPresenter.value and casts it to BottomPlayerPresenter. In LiveFullPlayerFragment that property is private and is declared by activityViewModel as a BottomPlayerPresenterImpl. The delegate already gives back the presenter itself, not a Lazy, so the .value access is wrong, and the listener can't reach the property anyway. I'll make bottomPlayerPresenter (and signalPresenter) non-private in the fragment and call setLayout(CAR_LIVE_LAYOUT) on it directly. The cast to the interface then only widens the type, so the old comment about it throwing goes away.

The other branch calls showAudioTimerDialog and drives isEnabled and alertTimer. As far as I can tell, those don't resolve against this fragment, which now holds an activity-scoped audioSleepPresenter. Rather than rebuild that timer plumbing, I'll show AudioSleepDialog on fragment.childFragmentManager with the tag "AudioSleepDialog". That keeps the dialog tied to this fragment's lifecycle. Timer state then probably lives in the shared sleep presenter rather than in this listener. I'll keep the runIfAdded guard so nothing happens once the fragment is detached.

A test should check three things:
- A TYPE_FULL click sets CAR_LIVE_LAYOUT on the activity-scoped presenter.
- Any other kind, when the fragment is added, adds a dialog under that tag.
- The same click does nothing when the fragment isn't added.